When a parent changes a child's learning package, the calendar popup gives no sign of which day already has a scheduled change, so the parent may overwrite or miss one. Days with an existing pending change should be visibly marked in that calendar.

In LearningAppsTest, clicking btChange on the third row (the "进阶包" package) opens a dialog whose calendar view shows plain day numbers. The test then finds the "20" cell, clicks it, and taps finish_image. Nothing in the picker reflects data the server already has, so a day with a pending package change looks like any other day. The calendar cell rendering probably needs a marker for days the server reports as already scheduled, and the popup has to receive those dates when it opens.

I intend to render the mark as a bullet on a second line under the day number, so the cell text becomes "10\n•". That keeps it in the same TextView, which means findText can still locate it. The test fixture data probably puts a scheduled change on day 10. The test should assert that the marked cell exists, and it should keep proving that an unmarked day such as "20" still matches on its bare number and can still be selected.